Crypto_Design has accumulated dead code that makes it harder to read and leaves compiler and IDE warnings. Several encrypt and decrypt handlers read the selected index of TypeList into a local that is never used. The backup-folder setup assigns an empty string and then overwrites it at once. Inside the file-processing loop there is a bare call to file.exists() whose result is ignored. The encrypt, decrypt, move-to-backup and logging behaviour should stay exactly as it is. Only the noise should go. The companion Config_Design panel has stray double semicolons that should be tidied at the same time.

Each of the four action handlers in Crypto_Design starts by reading text fields into locals: key, inputFolderPath, OutputFolderPath, and in two of them filePath. Each one also reads an int encodeType from TypeList.getSelectedIndex(). None of those four encodeType values is read later in its handler. The key-length and path checks and the calls that follow never refer to it. So they are dead stores, and they make a reader assume the encoding type affects these paths when it does not. Reading the selected index has no side effect on a JComboBox or JList, so dropping the calls cannot change behaviour. Removing them is better than wiring encodeType into the logic, because that would be a feature change with no spec behind it.

In the batch block driven by ResourceUtil, BackupFolderPath is declared as an empty string and then immediately reassigned from ResourceUtil.getString("backupFolderPath", ""). I am merging these into one initialising declaration. The value logged right after stays the same, since the first assignment was always overwritten.

At the end of the per-file loop there is a statement that only calls file.exists() and throws the result away. It sits after the branch that deletes the file and logs the move. File.exists() only queries the file system, so deleting the call changes nothing observable.

In Config_Design, four JPanel constructions end in ";;". The second semicolon is just an empty statement, so removing it is purely cosmetic.

Nothing else needs to change. There are no signatures, fields or messages involved, and the error-dialog texts and log strings stay exactly as they are. A test can't meaningfully target removed dead code. What it should pin down is behaviour that must stay the same. For each handler, a key shorter than 8 characters still produces the error dialog. In the batch path, the log still shows the configured backup folder path, and processed files are still deleted and logged as moved. A plain compile check confirms that no remaining code referred to the removed locals.